The table screen presenter subscribes to the profile's roles stream each time it loads the screen for an estimate, but never keeps or cancels those subscriptions. They outlive the presenter and pile up when estimates arrive repeatedly. Each roles lookup should be torn down with the presenter, and a newer load should replace any earlier one still pending.

Right now loadScreen calls screenInteractor.profile.observeRoles(), takes firstElement(), maps it through RolesToDataMapper with the estimate's status and subscribes, pushing into screenStateSubject. The returned Disposable is thrown away. So if roles never emit, that subscription lives forever, and it is not tied to the CompositeDisposable the presenter clears. loadScreen is probably called per estimate emission. If so, several lookups can be in flight at once, and an older one for a stale status could land after a newer one.

I'll hold the lookup in a SerialDisposable and register it once in disposables during init. Each loadScreen call then sets the new subscription, which disposes the previous one. Clearing the composite also kills the current one. Just adding each subscription to the composite would fix teardown but still let stale lookups pile up and race. A test should check that a second loadScreen disposes the first roles subscription, and that disposing the presenter disposes the active one.